The home screen's view-binding code is hard to follow. Click targets sit in locals named view_1 to view_10, so you have to look up each resource id to know which button is which. The background tasks and posted runnables have names that say nothing about their job, and some mislead: the announcements fetch runs something called a "logout" task, and closing the sliding menu posts a "refresh" runnable. I want each local and each task or runnable named for the view or method it serves, with no change in behaviour. Then readers can trace a button or callback quickly.

Right now onViewChanged looks up ten click targets by resource id and stores each in a local named view_1 through view_10. It null-checks each one and attaches a listener. Every local is used only for that check and the setOnClickListener call. The only thing tying a local to a control is the R.id on the same line. Below that, every override hands its work to a helper class. The handle* methods and showNoLoginView post a runnable to mainHandler. handleAnnouncements uses postDelayed with 1500; the others use a plain post. The load/fetch methods and closeMenuDelayed pass a task to BackgroundExecutor.execute, built with this, "", 0, "" and, for fetchMarketData, which.

Those helper names are where the real confusion is. HomeTaskRunnable, HomeStatusRunnable, HomeMessageRunnable and HomeLoadRunnable give no hint of what they do. HomeLogoutTask backs fetchAnnouncements. HomeSessionTask backs loadCapital. HomeRefreshTask backs reloadNetvalues, yet HomeRefreshRunnable backs closeSlidingMenu, so the word "refresh" points at two unrelated features. HomeSafeTask and HomeIndexedTask are just as vague. Anyone chasing a bug from a stack trace ends up in a class whose name suggests a different feature.

I'll name each local after its resource id in camel case, so rl_more becomes rlMore and btn_make_money becomes btnMakeMoney. I'll name each helper after the method that creates it, plus Runnable or Task to match how it's dispatched: HomeAnnouncementsRunnable, HomeNetvaluesRunnable, HomeCapitalRunnable, HomeNoLoginViewRunnable, HomeCloseSlidingMenuRunnable, and HomeLoadNetvaluesTask, HomeReloadNetvaluesTask, HomeLoadCapitalTask, HomeFetchAnnouncementsTask, HomeFetchMarketDataTask, HomeCloseMenuDelayedTask. I could instead describe what each helper does inside its body, but a name tied to the calling method can't drift from its single caller. It also keeps the mapping one-to-one. The listener classes attached to the click targets, such as HomeViewClickListener and HomeActivityClickListenerOne, keep their names this time. Only the locals holding their targets change.

The same treatment belongs in the other activities that share this binding pattern. MyAssetsActivity_, TotalMarketActivity_ and MarketActivity_ get the same local renames. AssetsSafeTask becomes AssetsFetchTask and MarketSafeTask becomes MarketFetchTask. LoginActivity_ and LoginPwdActivity_ look up views by raw integer ids. There I'll switch to R.id constants, import cn.com.garvalio.R, and name the click-target locals after those ids. Every literal has to match the right R.id entry, or a field binds the wrong view. That mapping needs careful checking against the generated R class.

Renaming a class means renaming its declaration and file, and updating every reference. I'll search the whole project for each old name, not just this activity, in case another class builds or refers to one of these helpers. Constructor signatures must stay as they are so every call site keeps passing the same arguments. That means this and json for the handle* runnables, this alone for showNoLoginView and closeSlidingMenu, and the empty-string/zero tuple plus which for the tasks. I'm keeping the order of onViewChanged the same. initPage still runs last, after every field and listener is bound, as the comment there requires. A Java local can't collide with a field of the same name in a way that changes behaviour here. Still, I'll confirm no new local name shadows a field that later code in the method reads.

Since behaviour shouldn't change at all, the checks are about equivalence. The project must compile with no leftover references to the old names. A test should confirm each override still dispatches to the same kind of work. handleAnnouncements should still post with the 1500 delay, the handle* methods should still post immediately, and the load/fetch methods should still go through BackgroundExecutor. Each of the ten home click targets should still trigger its original listener. For the login screens, a check that every field binds a view of the expected type guards against a mistyped R.id constant.